The embedded parts of the heart-rate alert configuration carry field names that don't match what their columns hold. In LevelState, RecordState, ScopedLabel and ScopedTag, the on/off switch sits in the field called start, and in ScopedRef it sits in start too. SchedulePolicy, however, reads the switch as level, or as end for ScopedRef. As a result, a check that the user has switched off can still let its alert through. The names, the constructors, the snapshot writer and the notification checks should all agree on which value is the switch, and stored rows must keep their column layout.

The snapshot writer binds each embedded part to fixed statement positions. For ScopedRef, it binds start to 24 and end to 25. For the scopedValue, record, label and tag parts, it binds start to the first integer slot (33, 43, 48, 53), end to the second, and level to the third (35, 45, 50, 55). The constructors take their integers in that same order, so the first integer passed in ends up in start. That first integer is the switch, but SchedulePolicy reads a field called level for these four types and end for ScopedRef. The switch value is therefore read from the wrong field, and the switched-off rule stops holding alerts back.

I don't want to move data between columns, because existing rows would then be misread. Instead I keep every column position as it is and rename what feeds it. The constructors for LevelState, RecordState, ScopedLabel and ScopedTag become (level, end, start, …), and ScopedRef becomes (name, value, end, start). The same positional argument then lands in the field that SchedulePolicy reads. In this writer, the first integer slot of each part now binds level, or end for ScopedRef, and the last slot binds start. The middle slot of the four level-bearing types keeps end, so only the outer two swap. The null branches already bind nulls to the same index ranges, so they need no change. The alternative would be to change SchedulePolicy to read start, but that would leave the model names lying about the data and spread the confusion further.

Everything else that touches these fields has to move with the writer. HeartRateNotification tests start == 1 for the ref, scopedValue, record, label and tag cases. Those tests should read end for the ref and level for the others, so the notification follows the same switch as the scheduler. The model's doc comment should state the column meaning explicitly. The code that reads rows back from a cursor probably builds these parts positionally, so it still needs a look to make sure it passes each column in the new argument order. Any other caller of these constructors, including the tests, has to be reordered as well.

A test should pin down that a part built with its switch off, meaning the first integer is 0, holds back its alert for every check type. It should also pin down that a part built with the switch on lets the last-readings rules go ahead. A round trip through the snapshot writer and back should keep each value in the same column it occupied before. That round trip is how I confirm that stored configurations read the same after the rename.